Some views import label and link helpers as top-level functions: setLabel, setLabelWithPadding, and setTextWithLinks as an extension on TextView. Today these exist only as methods on the TextViewUtils object, so those views don't compile. The app needs to build and run, so those views must resolve the names they already use.

TextViewUtils already provides setLabel, setLabelWithPadding and setTextWithLinks as object methods. The views that call them probably import them as plain top-level functions, and use setTextWithLinks as if it were a method on TextView itself. Those imports don't resolve. I could rewrite every caller to go through TextViewUtils, but I'd rather not touch the views. So I'll add thin top-level wrappers in the same file that forward to the object methods. That keeps one implementation, and the same approach is being taken for the location, device and intent helpers elsewhere.

Each wrapper has to keep the same parameter order and the same defaults, with borderColor and borderWidth defaulting to -1. That way, callers that leave those out still get the behaviour TextViewUtils already has, and a nullable TextView still goes through unchanged. The extension passes `this` as the TextView. Wrappers declared in Kotlin with default parameters won't give Java callers the shorter overloads. I'd still need to check whether any Java code calls these. A test should check that each wrapper produces the same spanned text as calling the object method directly.